The app's shared click and focus dispatchers need to reach the season tabs, but the season adapter keeps its click callback, selection index and list differ private. Those dispatchers therefore cannot select a season, run its callback or apply the tab focus effect. Season tabs should respond to clicks and D-pad focus through the shared dispatch path, the same as the series, episode and trailer cards.

SeasonAdapter holds its callback as a private onSeasonClick, tracks the highlighted tab in a private selectedPosition (an index into differ.currentList, starting at 0) and keeps the AsyncListDiffer private. Anything outside the class can call setSelectedSeason or submitList, but cannot reach those members. The shared dispatchers need to trigger a click and a focus change from outside the view holder. I am adding a companion object with two entry points, which matches what I'm doing in SeriesAdapter, EpisodeAdapter and TrailerAdapter. I am also widening the three members to internal so code in the same module can reach them without making them public API. The click handler first calls setSelectedSeason with the season's number and then invokes onSeasonClick, so the highlight moves before the caller reacts. It accepts the position and view to fit the dispatcher signature but does not use them.

The focus handler is @JvmStatic and delegates to FocusScaleListener with case 1, which is presumably the tab variant. I still need to check that case 1 matches what SeasonViewHolder applies today. The dispatchers and the view holder wiring change elsewhere and need a look. A test should check that a dispatched click updates selectedPosition to the clicked season's index before the callback fires, and that a click on the already selected season still invokes the callback.